The lazy-list content builders in this module still refer to the list-content type and its item-adding helper through short, opaque names such as `f0.h_2`, and sibling screens do the same with layout helpers like `d0.b_2`, `d0.z0_2` and `d0.h_2`. Nobody reading `NotificationListContent.invoke` can tell that it receives the `LazyColumn` receiver or that each call appends an item. These references should use the real Compose foundation names, so the code reads as what it is and can be maintained. The list's items, their order and the conditions that show them must not change.

`NotificationListContent.invoke` casts its argument to `f0.h_2` and checks it against the `$this$LazyColumn` name. It then calls the static `f0.h_2.b` several times, each with a `ComposableLambdaImpl` or a prebuilt lambda from `MoodStyles`. The order is fixed. First come a header built from `CardContent`, then a second item from `TaskScreenSlot`. A top ad follows when `enabled` is true, `granted` is false and tasks are non-empty. In the empty case come `MoodStyles.lambda8` and possibly an empty-state ad; otherwise a bottom ad appears under the same enabled-and-not-granted test. The code works. The trouble is only that `f0.h_2` says nothing about being the lazy-list interval content that `LazyColumn` passes in.

I want to swap the type and the static helper for `androidx.compose.foundation.lazy.LazyListIntervalContent` and its `b`. I'm not doing a local rename or adding a wrapper. The same short name recurs in other builders, such as the settings list, so a per-file alias would leave every other file just as unreadable. Pointing at the real foundation class keeps one consistent name across the module, and `b` keeps its signature, so each call site only changes its qualifier.

Every call site must stay exactly as it is apart from the qualifier: the lambda keys (-1895380660, -1945214923, 200969617, -572478465, 229986737), the `ItemRenderer` modes 0, 1 and 2, and the `completed`/`isGranted` branches. Changing a key would disturb composition identity. The same cleanup applies to `SettingsList`. It also applies to the places that construct the item scope directly, where `new f0.c_2()` becomes `LazyItemScope`, and to layout helpers such as `PaddingKt`, `SizeKt`, `Arrangement`, `RowKt` and `ColumnKt` in the reminder screens. Every other file that still uses `f0.h_2` probably needs updating too, or the build will mix the two names. I'll search the project for remaining uses.

Since nothing about behavior changes, the build compiling is the main check. A test should pin down the emitted item sequence for each case. With non-empty tasks, enabled and not granted, there are top and bottom ads and no empty-state item. With empty tasks, the `lambda8` item appears, plus the empty ad only when enabled and not granted. With granted true, no ad appears in either case.